The PDF viewer fragment tests can fail when run alongside other tests. FileProvider keeps the roots it read the first time, but Robolectric gives each test a different cache directory. A later test's files then fall outside the remembered roots and cannot be shared. Each test should share files from its own cache, whatever order the tests run in.

Today DocumentPdfViewerFragmentTest's setUp only starts PortalStubServer and adds a client. FileProvider keeps the roots it resolved in a static map, sCache, and that map outlives a single test. Robolectric gives every test a fresh cache directory, so once an earlier test has filled the map, a later test probably gets URIs built against the old root, or a failure that its file is outside any configured root. DocumentsViewAllFragmentTest has the same problem and is getting a public static helper, forgetFileProviderRoots, which clears sCache through reflection.

I'll reuse that helper here with a static import, next to openDocuments and waitFor, and not copy the reflection. I'll call it in setUp after the client is added, before any file is shared. If FileProvider renames sCache, the helper throws a ReflectiveOperationException, which setUp already allows. The tests should pass in any order, and the PDF viewer tests in particular should pass when they run after the view-all tests.